The permission-request helper in the base fragment activity returns a boolean that reflects the outcome of an earlier request, not the permissions asked for now. Callers get stale or wrong answers. It should report whether every requested permission is already granted at call time.

Right now the method, on newer Android versions, hands the permissions to PermissionsManager's requestPermissionsIfNecessaryForResult with a callback and then immediately returns the field isGetPermissisonSuccess. The callback fires asynchronously, so at return time that field still holds whatever the last callback wrote, possibly for an unrelated permission set. The existing comment even admits the flag describes earlier requests. A caller checking the return value before doing permission-gated work can be misled either way.

I don't want to block waiting for the dialog, and the async callbacks (including the denial toast) should keep working as they do. The honest synchronous answer is "are these already granted right now?", so I loop over the permissions with activity.checkSelfPermission and compare each result to PackageManager.PERMISSION_GRANTED before starting the request. Then I return that local result. This needs the PackageManager import, and the comment should change to match the new meaning. The pre-M branch still returns true. Whether the isGetPermissisonSuccess field is still used elsewhere needs a look. Tests should check three cases. With all permissions granted, the method returns true. With any one denied, it returns false. The result should not depend on an earlier request.